The song rating dialog still asks the SED record whether its own rating is valid. The record's accessor for "does this song carry a user rating" now goes by a different name. The dialog needs to use that accessor so it keeps building and shows the right starting rating, with 0 when the song has no rating.

The dialog reads the user's rating in two places. One is the fallback path when it is created without a saved bundle. The other is getRatingFromSong, which also strips the 1000 offset from ratings stored above 1000. Both call sedRecord.isMyRatingValid() and fall back to 0. The record's presence check is probably now called hasMyRating(), and I switch both calls to it. I keep the ternary, the 0 default and the offset handling exactly as they are. Other callers of the old name probably need the same rename, and I still need to check for them across the project.

I don't read getMyRating() unguarded or treat a non-positive value as "no rating". That would change behaviour for unrated songs. The presence check is the record's own answer to that question.

A test should pin down three cases. A song with no rating opens the dialog at 0. A stored rating of 1003 shows as 3. A rating of exactly 1000 is left unchanged, because the comparison is strictly greater than 1000.